Several Robolectric test classes each carry their own copies of the same helpers: opening the bottom menu and tapping an item, finding a fragment or the web fragment's current tab, and letting time pass. The copies have drifted. Each menu variant idles the looper differently, and only one of them actually draws frames so the drawer animates. NightModeTest even reaches into SettingsTest to borrow its helpers. I want one shared, consistent set of these steps available to every test that extends the base test case. Then tests behave the same way and new tests don't copy helpers again.

Right now BrowsingTestCase has frames, press and menu. Its frames idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas each step, because Robolectric never draws and the drawer only slides while drawn. UserSteps has its own fragment lookup, a tab helper, and a menu that taps twice and then idles 300 ms. SettingsTest has yet another tab loop and a menu that idles 200 ms after each tap. SearchTest repeats the WebFragment loop too, and NightModeTest calls SettingsTest.tab and SettingsTest.menu directly. These menus are not equivalent. The two that only idle never draw, so anything that depends on drawing may not settle the same way.

I'll move frames, press, menu, the generic fragment(activity, type) lookup and tab(activity) into BrowserTestCase as protected static methods. That base class already holds tap, so the helpers sit beside the primitive they build on. I'll keep the drawing version of menu, press then press, as the one canonical behaviour, since it is the superset. It idles at least as long as the others, 400 ms per press, and also draws. The other option, keeping each subclass's variant, is exactly the drift I want gone. press casts view.getContext() to Activity, which holds for views inflated in an activity but would fail for a wrapped context. frames needs a laid-out decor view, because Bitmap.createBitmap rejects zero sizes.

Then I'll delete the copies. BrowsingTestCase keeps back, which calls the inherited frames. Its tabs becomes a one-liner over fragment. UserSteps and SettingsTest drop their menu and tab helpers. SearchTest's private tab() delegates to tab(mBrowser), and NightModeTest calls the inherited tab and menu. Unused imports go with them. The real check is that the existing settings, night-mode, search and user-step tests still pass with the longer, drawn menu timing.